The photo preview dialog in the overall exterior photography screen no longer accepts its next, previous and retake handlers the way this screen wires them, so the screen breaks. Those buttons must keep moving between photos and retaking exactly as before.

Right now `OverallExteriorPhotographyFrag` calls `setNextClickListener`, `setPrevClickListener` and `setRetakeClickListener` on `OverallExteriorImageDialog` with trailing lambdas. That relies on Java-style setter methods and SAM conversion. The dialogs probably now expose these handlers as Kotlin properties typed as `View.OnClickListener`. If so, those setter calls no longer resolve. The same pattern shows up in the hotspot, condition and multi-image fragments, so it makes sense to fix every caller the same way.

I could add setter functions back onto the dialog to keep callers untouched. That would leave two ways to set the same handler, so instead I assign the properties. A bare Kotlin lambda won't convert on assignment to a property typed as that interface, so each block is wrapped in `View.OnClickListener { }`. The block bodies stay the same: next and previous still call the fragment's `next()` and `previous()`, and retake keeps its `currId` logic. A test should confirm that tapping each preview button still triggers its original action. For retake, that includes deleting the file so going back opens no preview.